GlobalCommonSettingsModeDetailDialog takes its plan index and device only through constructor parameters. When Android recreates the fragment after process death or a configuration change, it uses the no-argument constructor, so both values reset to their defaults. They should survive recreation.

Right now planIndex and device are constructor properties. FragmentManager rebuilds a fragment through its empty constructor and then restores the arguments bundle, but not constructor values. So after a recreation, planIndex falls back to 0 and device to null, even though the caller passed real values. The fix is to write both values into arguments in an init block and keep the same public names as getters that read from the bundle. That way callers and the rest of the class don't change. device stays a var, and its setter writes back into the bundle so later assignments also survive. Device has to go through getSerializable, which probably means it is Serializable already. That still needs a check.

I'm choosing this over adding a newInstance-only path because the @JvmOverloads constructor is how callers create the dialog today. An edge case is that the init assignment also runs when the system calls the empty constructor, which puts defaults into arguments. FragmentManager should then replace that bundle with the saved one, and I want to confirm that in how the fragment is restored. A test should recreate the dialog, for example with "don't keep activities" or a FragmentScenario recreate, and assert that planIndex and device keep the values they were given. It should also check that a value set on device after construction survives.